When several requests for recommendation data are made close together, the completion callback can report the wrong "is change" value. A response can be tagged with the flag of a later request. Each callback should report the flag of the request that produced that data, so listeners treat each page correctly.

Today the method that starts a request takes `_isChange`. It builds a `MSG_GET_TJ_DATA` message carrying only `mpd` in `msg.obj`, clears any pending messages of that kind, and sends the new one. When the message is handled, `mOnPageCompletionListener.onCompletion` receives `isChange`, which is probably an instance field set from `_isChange` at request time. That value belongs to the handler, not to the message. If a second request comes in before the first message is processed, the field is overwritten, and the first result is reported with the second request's flag.

I want the flag to travel with its message, the same way `mpd` already does through `msg.obj`. The message's spare `arg1` fits this: I store 1 or 0 from `_isChange` and compare `msg.arg1 == 1` when calling the listener. This needs no new field and no wrapper object. I should still check whether `isChange` is read anywhere else. A test should send two requests back to back with opposite flags and confirm that each completion reports its own request's flag.